The nearby-shops flow in the Zone tab is only tested for the happy path. The test places the device at a location before the screen opens, so it never exercises what a user sees when locating fails. That happens, for example, when the location permission is missing. We want the test to cover that case: the screen should say "定位失败，请检查定位权限", and tapping "重新定位" once a location is available should list the shops sorted by distance. The opened shop page should also be checked for its goods list, not only the web page and follow button.

Right now `shopPage` calls `deviceAt(39.91, 116.46)` first, then logs in, launches the main activity, switches to the fifth tab and taps `nearShopView`. The nearby screen therefore always starts with a simulated location. The test asserts only the distance ordering of 达伦旗舰店, 达伦家居馆 and 西湖茶庄. The failure message and the 重新定位 retry path are never run. On the shop page it checks the web view URL and the collect toggle, but not the RecyclerView `can_content_view`, which probably holds the shop's goods.

I want the test to follow the real sequence a user can hit. The nearby activity opens before any location is known, and it should show "定位失败，请检查定位权限". Then I simulate the fix with `deviceAt`, click "重新定位" through `ShopServerHarness.click`, and expect the sorted list. Moving the `deviceAt` call is simpler than adding a separate test. The existing ordering assertions then prove that the retry really re-queries the location and does not leave stale or empty results.

Whether the app's nearby screen actually renders that exact failure text and a 重新定位 button still needs a look, because the new assertions depend on both. I also add an assertion that the shop's `can_content_view` adapter has 3 items. That count has to match what the shop server returns for shop id 1, which needs checking against the server data. The other job tests (category third level, delivery estimate) are being tightened in parallel, so the server fixtures probably grow along with these tests. The doc comment on `shopPage` should describe the new flow.